When the country list's cache file cannot be written, the app still records its version key as up to date. Later launches then trust a missing or stale cache and never refetch. The version should be recorded only after the cache is actually saved, so a failed write gets retried.

Right now the callback writes the filtered countryMenuItems as JSON to "p0000x1" in the cache directory. Any IOException is swallowed in an empty catch. Execution then stores MainActivity.configValueI under "u00001xid" in dataPrefs regardless of the outcome. That stored key probably tells later launches the cached file matches the current config. After a disk error we would keep pointing at a file that is empty, partial or old. I considered deleting the file in the catch, but the version key is still the thing that decides whether to refetch. So I'll set a local flag only after write and flush succeed, and guard the prefs commit with it.

countryLoaded and loadCachedTab(2) stay unconditional. The in-memory list is still good for this session; only the persistent marker changes. The category and bouquet writers have the same shape, so they get the same guard on "u00002xid" and "u00003xid". A test should force the FileWriter to fail and check that "u00001xid" is not updated while countryLoaded still becomes true.